The download manager misbehaves in three ways. Two requests for the same URL can run at once and write the same file. A response with no known length gives meaningless progress values. Completion can be reported before the file is fully flushed and closed. A second request for a URL that is already downloading should fail cleanly. Progress should stay sane. Subscribers should only hear "completed" once the file on disk is final.

Right now, after a 200 response, the code stores the result of `downloadingUrls.add(request.getUrl())` in `urlAdded` and carries on whatever that result is. A duplicate request therefore streams into the same target as the first one. I want the check and the insert to be one step, so I'll wrap both in `synchronized (downloadingUrls)`. If the URL is already there, I call `subscriber.onError` with an `IllegalStateException` and return. `urlAdded` stays false in that case, so the finally block should not remove the URL that belongs to the other download. The lock only covers this block, so the unsynchronized `remove` calls and the set's own type probably need a look for thread safety.

Progress is computed as `downloadLength * 1.0f / contentLength`. When the length is unknown or zero, that division gives Infinity or NaN, so I'll report 0 unless `contentLength > 0`. Finally, `subscriber.onCompleted()` fires while `bos` may still hold buffered bytes. I'll close it before removing the URL and signalling completion. I still need to check that the existing cleanup tolerates a stream that is already closed. Tests should cover a concurrent duplicate URL getting onError while the first download completes, a zero-length response giving finite progress, and the file being complete when onCompleted arrives.